Key handling across the game's screens compares raw device key codes (-1, -2, -4, -5, -7) scattered through the code. One spot has a comment explaining them, the others have none. The codes should be named once and reused everywhere, so the input logic is readable and can be adapted to handsets with different key codes.

In GamePlayer.keypressed, menu selection moves on keyCode == -1 for up and -2 for down. A comment saying these are the device key codes for up and down is the only explanation. MainCanvas and MainGameCanvas repeat the same literals and also use -4, -5 and -7 bare. Touch handling synthesises presses by passing those numbers to keyPressed. If the numbers ever have to change for another device, every copy has to be found and kept in step.

I'll compare against named values in the project's Constants class, UP_KEY and DOWN_KEY here, instead of adding a private constant inside GamePlayer. The other canvases need the same names, including OK_KEY, RIGHT_KEY and RIGHT_SOFT_KEY, and the synthetic touch presses have to use them too. With the names in place the comment is redundant, so I'll drop it. The values must stay exactly as they are, so behaviour doesn't change. Tests should confirm that up and down still step selectIndex and Ycord exactly as before.